Calling equals on a UnifiedResourceListOutputInfo whose unifiedResourceListInfo or requestResponseInfo is null throws a NullPointerException instead of returning a result. Equality should handle unset fields: two instances with null in the same field should compare equal, and null against non-null should compare unequal.

Right now equals in UnifiedResourceListOutputInfo first checks instanceof. It then calls unifiedResourceListInfo.equals and requestResponseInfo.equals directly on this object's fields. If either field is null on the receiver, the method throws rather than answering. The asymmetry is the real problem: a.equals(b) can throw while b.equals(a) returns false. That breaks collections and test assertions that compare partially filled output objects. logicalNameOfApi already goes through DOMAINtext2000.equal, which probably copes with nulls.

I'll guard each field with the usual pattern: a null field equals only a null field, otherwise delegate to the field's equals. I'm keeping this inline rather than introducing a helper, so it matches how the sibling output classes (UnifiedResourceListByPoolOutputInfo, RequestListOutputInfo, UnifiedResourceDetailsOutputInfo and others) get the same fix. hashCode still needs a look to make sure it doesn't dereference these fields either. Tests should cover null versus null being equal, null versus non-null being unequal in both directions with no exception, and two fully populated equal instances still being equal.